The renderer base class used by the graphic engines exposes its scene and texture operations under one-letter names. Callers write `surface.c(model)` to take a model out of the scene and `surface.k()` to reach the texture manager. Nothing at the call site says what these do, and the comments have to explain them or point at other one-letter names. I want these operations to have descriptive names that every engine and renderer subclass uses, so the code can be read and maintained without guessing. Rendering behaviour must not change.

In this engine, `unload` calls `surface.c(model)` to detach the model. It then goes through the material's texture info list and recycles each bitmap. Its comment still describes the single bitmap and the array as `h()` and `i()`, even though the loop already calls `getTexture()`. `load` gets textures through `surface.k().addTexture(...)` in three places: one diffuse texture, a diffuse and bump pair, and six cubemap frames through `addCubemapTextures`. When the engine is dirty, `onUpdate` calls `surface.c(model)`, reloads, and clears the flag. Each of these calls works. The trouble is that `c` and `k` say nothing about what they do.

I'm renaming them on the renderer to `removeChild` and `getTextureManager`. I thought about adding these as aliases and keeping the old names. That would leave two spellings for the same operation, and call sites would drift between them. A straight rename leaves one name per operation, and the compiler points out every caller still using the old one. The rest of the renderer's surface gets the same treatment. The scene setup and teardown hooks, the context getter, the clear-all-children call, the frame timer, the visibility callback and the command callback all get descriptive names. `GLGenericSettingRenderer` overrides or calls each of these, so it has to change in the same step. Otherwise its `@Override` annotations no longer match anything and the build breaks.

Every engine that touches `c` or `k` also has to move in the same step. That includes the OBJ engine, the panning plane, the sequence plane and the animation engine, probably along with others I still need to search for. Comments that name the old methods, like the one about the texture list going to `surface.k().a`, need rewording so they don't send readers to names that no longer exist.

The rename must not change behaviour. In this file, that means the order stays the same: the model is detached before any bitmap is recycled, and `onUpdate` still detaches, then loads, then clears the dirty flag. The frame-count check before adding a diffuse texture stays as it is. To check this, the project should build with no old names left anywhere. A test should confirm that unloading leaves the model out of the renderer's children with its bitmaps recycled. A second test should confirm that one dirty update detaches and then reloads exactly once.